The project image gallery can only tell whether it should show house-type images. Version-B project detail pages have several galleries: house photos, aerial views, location shots and maps. The viewer needs to know which of these the user opened, so it shows the matching set instead of a default one.

Right now ProjectImageModel holds a single gallery-selection flag, showHouseTypeImages, with a getter and setter. It also has some pager-related state behind isUpdatePager. A version-B project detail has four more galleries: house, air-scape, location and map. The model has no way to record which of these was chosen, so the image screen can't tell them apart. Per the new field comment, HouseDetailState is probably the part that decides which gallery applies, and it needs somewhere to put that choice.

I'm adding a separate boolean for each gallery, each defaulting to false and each with a setter, to match the existing showHouseTypeImages flag. One enum would rule out conflicting combinations and is arguably tidier. But the current flag is a plain boolean, and other code probably already reads isShowHouseTypeImages, so I'm keeping the same style. The cost is that nothing stops two flags being true at once, so HouseDetailState should set exactly one and clear the rest.

The image view or presenter will need readers for these flags. It also needs the selection logic, including a fallback when every flag is false, and that still needs a look. A test should check that each gallery type, once selected in HouseDetailState, sets only its own flag and loads the matching image list.